The view binding classes, including the one for item_host_list, import ViewBinding, ViewBindings, Nullable and NonNull3 from a package called unnamed. They should use the standard AndroidX types instead: androidx.viewbinding's ViewBinding and ViewBindings, and androidx.annotation's Nullable and NonNull. As things stand, these classes depend on a non-standard package and annotation name. That can break compilation against the real libraries and hide the nullability contract from lint and Kotlin callers. The change should be purely mechanical. Behaviour, signatures and field layout stay exactly as they are.

Right now ItemHostListBinding implements ViewBinding and calls into ViewBindings, and both come from a package named unnamed. Its nullability markers are Nullable from that same package plus an annotation spelled NonNull3. NonNull3 appears on the root field, all thirteen child fields, every constructor parameter, getRoot, both inflate overloads and bind. Nullable appears only on the parent parameter of the three-argument inflate. Beyond the annotations, the class holds a ConstraintLayout root and thirteen required children. bind uses a labelled block, missingId, to report the first child it cannot find.

Why I need this: ViewBinding, ViewBindings and the NonNull/Nullable pair all have standard homes in AndroidX, and the rest of the app's code probably expects those. NonNull3 is an unclear name that no tool recognises as a nullability annotation. So lint, Kotlin interop and IDE checks get no information from it. And if the unnamed package is going away or never existed on the classpath, these files don't compile at all.

The fix is to point the four imports at androidx.viewbinding.ViewBinding, androidx.viewbinding.ViewBindings, androidx.annotation.Nullable and androidx.annotation.NonNull, and to rename every NonNull3 use to NonNull. I'm choosing a real rename over two alternatives. One is a local NonNull3 alias annotation; the other is re-exporting from a shim package. Both would keep the odd name alive and still leave the annotations invisible to tooling. The other binding classes changing alongside this one, such as ViewFriendPhotoPositionItemBinding, ItemAccountSelectBinding and ActivityChatSettingBinding, get the same treatment. Keeping the same treatment everywhere means no file is left half-migrated. Import order differs between files, and in this file I'll keep the existing order rather than re-sort, so the edit stays small.

Edge cases: nothing about runtime behaviour should move. The inflate path still inflates unattached and attaches through addView, and bind still breaks out of missingId with the first missing id. I also have to make sure no NonNull3 occurrence survives in the file, including in the long wrapped constructor parameter list. A single leftover would fail to resolve once the unnamed import is gone. The Nullable on parent must stay Nullable, only re-sourced. The project also has to actually depend on androidx.annotation and androidx.viewbinding. The view binding build feature probably brings the latter in, but I still need to check the Gradle setup.

What else has to change: every other generated-style binding class that imports from unnamed. A project-wide search for "unnamed." and "NonNull3" should come back empty afterwards. If the unnamed package still exists as source somewhere, it probably becomes dead and should be checked for other users before anything is deleted.

Testing: the main guard is compilation. Beyond that, a simple instrumentation or Robolectric test can inflate item_host_list through ItemHostListBinding.inflate. It should assert that getRoot returns a ConstraintLayout and that every child field is non-null. It should also confirm that bind on a view missing a child throws with the missing id's name, so the unchanged error path is still wired to the AndroidX ViewBindings lookup. A lint run can confirm the NonNull annotations are now recognised.